On the salesman request, the loading dialog closes only when retCode is "0" or "1". Any other code or an unparsable response leaves the dialog spinning, and "0" closes it silently. Every non-success outcome should close the dialog and report failure to the caller.

Today the response handler reads retCode from the JSON. For "0" it reads retMsg and dismisses the dialog but never reports anything. For "1" it parses the body with Gson. Any other code falls through, and a JSONException just prints the stack trace and falls through, with the dialog still up and no callback. The existing comment describes this, so I'm rewriting it to say that "0", any code other than "1", and an unparsable body all close the dialog and report failure.

I'll call onFail() in the "0" branch. After the try/catch I'll add a check: if retcode is neither "0" nor "1", dismiss and call onFail(). Placing it after the catch covers the parse-failure case, since retcode then probably keeps its earlier value (likely null). "0" is excluded from the check so it isn't dismissed twice.

One thing still needs a look: what retcode is initialised to. If parsing throws after "0" or "1" has already been read, the retMsg read or a later step could leave the outcome unreported.

Tests should cover three cases. Code "2" and malformed JSON should each produce exactly one dismiss and one onFail. "1" should still reach the Gson path with no onFail.